The settings guide screen decides whether to show the GT-specific option labels by asking a separate app-variant flag. That flag can disagree with the device-type detection used elsewhere, so GT users may see the wrong guide labels. The screen should follow the shared device-type check.

In SettingGuideBindingImpl, the full-invalidation branch (dirty bit 0x2) calls AppVariant.isGtSeries() to decide between GT and non-GT guide labels. When that returns true it ORs in 0x8 and 0x20 so the GT texts get bound. The source of truth is AppVariant, a build/variant notion, whereas the rest of the app probably classifies GT devices through DeviceTypeUtil. Having two sources for one decision is the likely reason the labels go wrong. The smallest fix is to have this binding call DeviceTypeUtil.isGtVariant() and to switch the import. The dirty-flag logic stays as it is.

I still need to check that DeviceTypeUtil.isGtVariant() is static and ready to use when the binding first runs. The check only happens on full invalidation, so a device type that is resolved later would not refresh the labels. Other places that call AppVariant.isGtSeries() probably need the same switch. A test should pin down that a GT device gets the GT label flags and that a non-GT device does not.